TransitModeSerializer is declared as a raw KSerializer, and its deserialize and serialize work on Object. It also calls the decoder and encoder through unclear single-letter methods. This hides what it reads and writes, and callers get no type checking. It should be typed to TransitModeDetailed, read and write through the standard string calls, and behave the same as before.

Right now the class implements KSerializer without a type argument. deserialize returns Object, and serialize takes Object and casts it to TransitModeDetailed. The decoder and encoder are called through D() and C(), whose meaning is unclear from the names. Reading the body, they clearly stand for reading and writing a string. The lookup function maps the string to a member, and anything unmatched falls back to TransitModeDetailed.UNKNOWN. Writing uses member.value, so RIDESHARE round-trips as "CAR_RIDESHARE". I'll parameterize KSerializer with TransitModeDetailed and narrow both signatures to match. I'll also switch to decodeString and encodeString so the intent is plain.

The lookup table and the UNKNOWN fallback stay as they are. The cast in serialize becomes redundant, but it does no harm. OperatorModeSerializer has the same shape and should get the same treatment so the two stay consistent. Any callers that relied on the raw type probably need a quick look. A test should pin three things: "CAR_RIDESHARE" decodes to RIDESHARE, "SCOOTER" and "RIDESHARE" decode to UNKNOWN, and encoding RIDESHARE yields "CAR_RIDESHARE".